Two helper methods in Util can leave files or streams open when a read or write fails. The byte-reading routine skips closing its input stream after an IOException, and the log-appending routine skips closing its FileOutputStream if the write throws. Both should always release their handles so repeated failures don't leak them.

The reading routine copies an inputStream into a ByteArrayOutputStream and returns the bytes. It closes inputStream only at the end of the try block. Any IOException thrown partway through jumps to the catch, which just prints the stack trace, so the stream stays open. I'll move inputStream.close() into a finally block. Because close() can itself throw IOException, it needs its own try/catch, which prints the trace the same way the outer catch does. I'm leaving bOutStream.close() where it is. Closing a ByteArrayOutputStream releases nothing, so it doesn't matter.

The log writer has the same fault. If fos.write(bytes) throws, the catch (Exception) swallows it and fos is never closed. I'll wrap just the write in try/finally so fos.close() always runs, and any exception still reaches the existing outer catch. A test should use a stream or file whose write or read fails and check that close still gets called.